Tests that need the stop screen each repeat the same steps: tap a stop row on the ride screen, check that the stop screen was asked for, and build it. A new active-ride test covering the end slider needs to open several stops. It should get a stop screen in one step, so the tests stay short and consistent.

Right now TripStopDetailActivityTest taps `host.stops(activity).getChildAt(0)` itself, reads `shadowOf(activity).nextStartedActivityForResult`, asserts the component is `TripStopDetailActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. ActiveRideFragmentTest now has to do this twice, at Gate 1 and at Market. RideHost already owns `stops(activity)`, so the natural home is a RideHost method that takes the ride activity and a row index and returns the built stop screen. The component-name check moves with it, so every caller still confirms the tap asked for the stop screen. That lets this test drop its `Robolectric` import and call `host.openStop(activity, 0)`.

Other changes go with it. RideHost gains imports for `TripStopDetailActivity`, `assertEquals` and `Robolectric`. The clock-setting step moves into `AppHost.clockToday()`. `seedTrip` now gives Asha a stop where she gets out, and PassengerListFragmentTest's expected names change to match. This test should still pin down that stop 0 is entered and shows one passenger row before Done is pressed.